When a reward records request fails to start, the fragment only logs the error. The pull-to-refresh spinner and progress indicator then stay on screen forever and the list looks stuck loading. After such a failure, the loading indicators should be cleared so the user can retry.

requestRecords builds a request for pageIndex and attaches a RewardRecordCallback. Its doc comment says the callback reads pageIndex and pageMode when the reply arrives. If anything in the try block throws, the catch only calls printStackTrace and no callback ever runs. Whatever normally ends a refresh never fires, so listView keeps its refresh header and the progress indicator stays up. I'll handle this in the catch block. There I call listView.onRefreshComplete() and hideProgress(), guarded by a null check on listView. The request can probably fire before the view is created or after it is torn down, and then listView would be null.

I'm leaving pageIndex and pageMode untouched. Whether they should roll back on failure needs a separate look. I'm also updating the doc comment so it says the indicators are cleared. A test should force an exception inside requestRecords and check that the refresh completes and progress is hidden. It should also check that a null listView doesn't crash.